The short-video and dynamic upload code declares its multipart parts with an unclear type name, y.b_2, imported from the unclear package j. It should use OkHttp's own multipart part type so the upload paths read plainly and stay consistent with the rest of the networking code.

In ShortVideoPresenter, uploadVideo asks RetrofitClient.buildVideoParts for a List of y.b_2 under the part name "video" and passes it to api.uploadVideo. The only reason for the j.y import is that type name, and nothing about it tells a reader what it is. Other classes are switching to okhttp3.MultipartBody.Part: ShortVideoModel.uploadVideo, DynamicModel.publishDynamic and DynamicController's publish path. So the presenter has to declare the same element type, or the list it passes will no longer match. I will replace the import with okhttp3.MultipartBody and type the local as List of MultipartBody.Part.

I am only renaming the type, so the file name and the "video" part name passed in stay the same. buildVideoParts in RetrofitClient and the interface that api is typed as still need a look, to confirm they return and accept MultipartBody.Part. A check should pin down that uploading a file still sends a single part named "video" and that callback still gets a success or an error.